Several classes store a value in a local variable only to return it or pass it on once, or compare a boolean against a literal. The code becomes harder to read, and linters flag it. The goal is to tidy these spots across the app while keeping behaviour exactly as it is.

In ImageGridFragment, onCreateLoader builds an anonymous SimpleCursorLoader, assigns it to a local named loader, and returns that local. Its loadInBackground picks between the views history, the favorites or the views for activity.cateCode, depending on activity.viewType. The empty-result branch in the load-finished handler assigns the toast to a local and then calls show() on it. Neither local is used anywhere else. The plan is to return the loader expression directly and chain show() onto Toast.makeText.

The same pattern turns up in the other classes, so I will clean them in the same pass. CateListFragment has a similar loader plus a redundant cursor local, and its newView shadows the outer activity with a local. DbStructure uses a ternary on a boolean, Database compares isAfterLast() to false, and UILApplication and NetworkUtils store values in single-use locals. No logic changes. The existing comment about the empty result in ImageGridFragment still holds, since the toast still runs before the adapter is set. There is nothing new to test, so the existing loader and toast behaviour only needs to stay the same.